The observer that drives the settings, store, welcome and day screens is hard to read and out of step with the rest of the app. It reads purchases through unclear one-letter accessors and a raw JSON field, and refers to activity methods, a store constant and view-binding fields under names that other classes are dropping. Bring this observer in line with the names used elsewhere: the standard billing library's purchase accessors and the current activity and binding names. What each screen shows and does must not change. The aim is code that is easier to read and keeps compiling as the renames spread.

The observer switches on a case index and casts `target` to the matching screen. In the settings case, once a location task is set up, it calls `settingsActivity.applyGpsStyle()`. In the store case it reads `StoreActivity.MODE_NONE` into a local. It takes `purchase.c` into a `purchaseJson` local and checks `purchase.a()`, `purchase.b()` and `purchaseJson.optBoolean("acknowledged", true)` to choose between the yearly and monthly layouts and the "ACTIVE" and "PROCESSING.." labels. In the welcome case it writes "Finding.." to `binding.statusText`. In the day case it fades `binding.contentLayout` to alpha 0 or 1 over 100 ms.

None of this is broken. The trouble is that the names are unclear and are being renamed around this class. Other classes are moving to the billing library's own types (`BillingClient`, `BillingResult`, `PurchasesUpdatedListener`, `AcknowledgePurchaseParams`) and to `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()` on `Purchase`. The settings activity now exposes `showGpsSelected()`, `showSearchSelected()` and `updatePlaceTypeChip()`. Its binding fields are renamed, and `ForecastHelper` calls become `app.prefs.WeatherHelper`. This observer has to follow, or it stops compiling and stays hard to read.

For the purchase, I use `getProducts()` in place of `a()` and `getPurchaseState()` in place of `b()`. The acknowledged check becomes `isAcknowledged()`, so the `purchaseJson` local and the direct read of the JSON field can go. I could keep reading the field and only rename the method calls, and the code almost invites that, since `purchase.c` is still the source of truth. But the accessor keeps the JSON layout in one place, and `PurchaseAcknowledger` makes the same switch. Leaving one caller on the raw field would make the two paths drift apart. The rest is mechanical: `MODE_NONE` becomes `DEFAULT_STATE`, `applyGpsStyle()` becomes `showGpsSelected()`, `statusText` becomes `placeFullName` and `contentLayout` becomes `content`. Each has to match the renamed declaration in its activity or binding.

The edge case I watch is the default for a missing "acknowledged" key. The old expression treats a missing key as acknowledged, and the comment inside the yearly branch says so. I need to confirm that `isAcknowledged()` uses the same default. If it did not, the ACTIVE and PROCESSING branches could swap for such purchases. Otherwise the conditions keep their shape: yearly is still checked before monthly, state is still compared with 1, and each branch makes the same visibility, text and listener calls. The early return when the purchase is null, after `purchaseStateLoaded` is set, is untouched. The `modeNone` local keeps its name and is only assigned, so the rename cannot change behaviour there.

The other references also need a look. `StoreActivity` has to declare `DEFAULT_STATE`. The settings activity has to declare `showGpsSelected()`. The welcome and day fragment bindings have to expose `placeFullName` and `content`, which probably means the layout ids change in step. Anything else that still uses the old names, such as remaining `ForecastHelper` imports or the `app.billing` wrapper types, should be found with a project-wide search and moved over at the same time. Otherwise the build breaks partway through.

A test should pin down the store case. Use a purchase for the yearly product and another for the monthly one, each in both the acknowledged and unacknowledged state. Check that the layouts get visibility 0 and 4 as before, that the status text reads "ACTIVE" or "PROCESSING..", and that a purchase listing both products still shows as yearly. For the welcome case, a granted permission should still show "Finding..". For the day case, the loading flag should still fade the content to 0 and back to 1 and scroll to the top.